In the second invoice item edit screen, the ware drop-down is filled with ware types. The field it feeds is the item's ware card, so the user cannot pick the card an item should be booked against. The list should offer the current user's ware cards, sorted sensibly. The amount shown on the screen and the amount saved with the item should still follow the quantity and price as they are edited. This matters because a wrongly picked entry leaves the item pointing at the wrong card, and that card's balance comes out wrong.

The ware combo viewer in InvoiceItemEditView2 is bound to InvoiceItem.WARE_CARD. However, updateWareTypeData fills it from getWarehouseService().getWareTypesSet(...) for the session's current user. The viewer's contents therefore do not match the property it writes to, and a selection cannot become a proper ware card on the item. I'll switch the input to getWareCardsSet(...) for the same user. I'll also change the sorter to WareCardSorter2, which is probably written for card elements rather than the ware-type entries WareCardSorter handled. The data binding and the quantity/price observables stay as they are.

There is a second, smaller change. The amount helper no longer throws ParseException; the sibling view's calculateAmount changes the same way. So the try/catch blocks in transferDataFromUI and updateAmountLabel have nothing left to catch, and they and the import can go. transferDataFromUI still sets the item's amount from computeAmount, and updateAmountLabel still formats it with CoreServiceFacade.getDecimalFormatter(). One thing needs a look first. The old catch in updateAmountLabel blanked the label when parsing failed. The third view tests calculateAmount for null before it formats, and blanks the label in that case. I need to confirm that computeAmount here cannot return null for an empty quantity or price. If it can, this view needs the same guard, or the formatter will fail on a half-filled form.

A test, probably built on the workbench script harness, should log in, open this screen and check several things. The ware combo should list the current user's ware cards, in sorted order. Picking one should set the item's ware card. Typing a quantity and a price should update the amount label, and transferDataFromUI should store the same amount on the item. The test should also clear the quantity or price and check that the screen neither throws nor pops up an unexpected dialog.